Our fragments still cast the result of every findViewById call, as in (ExpandableListView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. Please drop them across the view-lookup code without changing any behaviour.

BookListFragment looks up its ExpandableListView and then, in the group view builder, the indicator, year text and right arrow. Each lookup carries an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in BankListFragment, PaperSubjectFragment, VideoSubjectFragment, HomeFragment, VideoListFragment and WebViewFragment. I want one consistent sweep rather than fixing a single file. Some lookups, such as the moneyLayout and errorView assignments, already go without a cast, which shows the form works here.

Dropping the cast is only safe where the target is a typed field or variable, because inference needs that target. I leave alone any place where the result is passed straight into a method call or chained. Nothing at runtime changes: the cast still happens implicitly, with the same failure if a layout id points at the wrong widget type. A compile, plus the existing screens opening as before, should be enough to check it.